The speed-test history model stores its chart points as a type imported from a package with an unclear one-letter name rather than the charting library's public data-point type. This makes the model hard to read and ties it to a name that can change whenever the library is rebuilt or upgraded. The same opaque name also appears in the speed-sample model. I want the history and sample models written against the charting library's normal public point type. The conversion helper used for TCP values should carry a name that says what unit it produces. Saved histories must load and save exactly as before.

SpeedTestHistory keeps four lists: tcpDownload, tcpUpload, udpDownload and udpUpload. Each one is typed by `j`, which is imported from `c.a.a.a.d`. It is unclear what `j` is at a glance. The way the code uses it tells me what it does. It is built as `new j(x, y)` with a float time and a float value, and SpeedSample extends it. That is the shape of the charting library's `Entry`. The class would be far easier to follow if it said `Entry` directly, and it would no longer depend on a name that has no meaning of its own.

Here is how the code behaves today. writeSeries walks a list and casts every element to SpeedSample, with no guard, to read getData and getTime. It puts them into a JSON array under the series name. readSeries appends to the list without clearing it. A non-empty array first gets a (0, 0) origin point, and each stored item becomes a point with time as x. For TCP, the data goes through FileSizeUtils.toChartValue. readUdpSeries does the same, except the data is only narrowed to float. If "data" or "time" is missing, the exception ends that series at the current index. The getters hand out the live lists, and the add methods take a single point.

I could keep `j` and just add a comment explaining it. That leaves the real problem in place: every signature, including the public getters and adders, still exposes the opaque name to callers. So I'm swapping the type throughout. That covers the import, the field types, the writeSeries, readSeries and readUdpSeries parameters, the loop variable, the two origin constructors, both per-item constructors, and the eight public accessors. Behaviour should not move at all. The argument order stays time first and value second, the origin stays (0.0F, 0.0F), and the appending and error handling stay as they are.

The name toChartValue says where the value goes, not what it is. From the surrounding code it seems to turn a byte-based rate into megabytes for the TCP series. I want to call it toMegabytes and update the call and the readSeries doc comment to match. FileSizeUtils needs that method under the new name, and every other caller of toChartValue has to be found and moved over. I also need to confirm that the conversion body stays the same, so loaded TCP values don't shift.

Other code has to change in step. SpeedSample must extend `Entry`, because the unguarded cast in writeSeries only compiles when SpeedSample is a subtype of the list's element type. Its comment about the superclass constructor should name `Entry` too. Any chart fragment or adapter that calls getTcpDownload and the other getters, or passes points to the add methods, probably declares `List<j>` or `j` itself and will need the same swap. I also need to check that the charting library is on the compile classpath under its public package, so that `com.github.mikephil.charting.data.Entry` resolves.

A test should pin the unchanged behaviour. It should load JSON with three TCP samples and check that the list gets four entries, with the first at (0, 0). It should check that each later entry has time as x and the converted data as y. A UDP series should come through without conversion, with x still the time. Loading into a history that already has points should append rather than replace. A round trip of SpeedSample entries through writeSeries and back should give a (0, 0) origin followed by the same times, with TCP values converted by toMegabytes and UDP values only narrowed to float. That proves the type swap and the rename changed nothing observable.